The ETS project file import job works, but it is hard to read and easy to break because it relies on bare numbers. The property flags are written as a plain 1, the progress split uses unexplained fractions, and namespace checks compare against raw ordinals such as 0 and 6. Anyone changing the import, for example to support a new ETS version, has to guess what these numbers mean. I want each of these values expressed by a meaningful name, with import and discovery behaviour, progress reporting and the choice of interpreter left exactly as they are today.

The job declares `discoveredDevices` and `discoveredPoints` twice: once in the `@NiagaraProperty` annotation and once in the generated `newProperty` calls. Both places use a literal flags value of 1. I believe that value is the read-only bit. Writing `Flags.READONLY` says that directly and keeps the annotation and the slot definitions visibly in step. Because the annotation takes a compile-time constant, `Flags.READONLY` works there. The file still needs an import for `javax.baja.sys.Flags`. Before relying on it, I should confirm that `Flags.READONLY` really equals 1, so that the slot flags do not change.

Progress reporting splits the job into parts. Each knx file, including the master file, gets `0.7F` of the total, weighted by its size relative to `totalSize`. The interpretation step then sets `progressScale` to `0.15F` and advances `progressOffset` by `progressScale * 100`. These fractions only make sense when read together, and right now nothing ties them to each other. I will give each fraction a named class-level constant, one for the import share and one for the interpret share, and use it at every site where the literal appears today. The constants have to be declared as `float` with the same values. `progressScale` and the per-file `scale` are assigned float arithmetic, so a double constant would either fail to compile or quietly change the precision of the progress figures.

Interpreter selection in `getProjectInterpreter` compares the namespace ordinal against 6. Below that value it uses `PreVersion20Interpreter`. At exactly that value it uses `Version20Interpreter`. Anything higher falls back to the generic `EtsProjectInterpreter`. The number 6 is plainly the ETS 2.0 namespace ordinal. Using `BEtsNameSpaceEnum.VER_20` puts that meaning in the code and keeps the boundary tied to the enum, so it stays correct if ordinals are ever renumbered. The same applies to the two checks against 0. That value is the unknown-namespace ordinal, used both when reporting `importJob.badXmlNamespace` and when deciding whether to fall back to `getHighestSupportedOrdinal` for newer projects. Those checks should compare against `BEtsNameSpaceEnum.UNKNOWN`.

Those enum members probably already exist as int constants next to the frozen enum's tags, since they are compared directly against `getOrdinal()` results. I still need to check that `VER_20` is 6 and `UNKNOWN` is 0. If either one differs, this turns from a readability cleanup into a behaviour change. I also need to confirm they are ints, not enum instances, because the comparisons are against primitives.

I prefer named constants over a more structural option, such as a lookup table that maps namespaces to interpreters. The goal is clarity without changing behaviour, and the existing if/else is small and easy to follow once its thresholds have names. I will keep the comparison operators exactly as they are: strict less-than for the pre-2.0 case and equality for 2.0.

Tests should lock down the behaviour that must not move. Both discovered vectors should still report read-only flags. A namespace ordinal below, at, and above the 2.0 value should each pick the same interpreter class as before. An unrecognised namespace should still add the bad-namespace problem report and mark the file as not loaded, unless `importNewerProjectVersions` is set and the namespace is newer than supported, in which case the highest supported ordinal is used. Finally, progress at the end of the knx import and interpretation stages should match the earlier figures.